In the Constants object, the mutable process-wide state and the font map are named in UpperCamelCase (Themes, Banners, ThemeCurrent, FontIds). That makes them look like types or constants, when they are mutable state and a map. They should follow Kotlin property naming so readers can tell state apart from true constants.

Constants keeps three `var` properties for process-wide state: the theme list, the banner list and the current theme. It also keeps a `val` hashMap that maps stored font keys to font resource ids. All four are capitalised like types. The `const val` keys next to them, such as FontName and ColorNumberPin, also use that casing. So nothing signals which entries are mutable runtime state and which are compile-time keys.

I'm renaming the four properties to lowerCamelCase: themes, banners, themeCurrent and fontIds. I'm leaving the `const val` keys alone, because constant naming is a separate question and renaming them would ripple further. This is a pure rename with no behaviour change. Every call site has to follow. NumberAdapter is being written against the new names, reading `Constants.themeCurrent` and `Constants.fontIds`. The other users of these properties across the project still need a search and update. The compiler catches any that I miss, so there is no new behaviour to test beyond a clean build.